The callback interface used by the profile screen declares its methods with generic game-session names such as onChatSent, onPlayerNamed and onStatusLabelChanged. These names say nothing about the profile, post, friend and block requests they actually trigger, which makes the presenter and fragment hard to follow. The methods should be renamed after what they do, with no change in behaviour.

Today ExtendedGameSessionCallback declares nine methods with event-style names and redeclares onStatusChanged with @Override. ProfileFeedPresenter uses them for unrelated work. onProfileUpdated loads the user's own profile, onChatSent loads another user's profile, and onPlayerNamed fetches the user's own posts. ProfileFragment calls onCodeEntered(userId2, "1") to block a user and onStatusLabelChanged(parseInt(userId2), "2") to unfriend. None of these names matches the request it sends. The parent GameSessionCallback has the same problem, so I am renaming both interfaces together. The redeclared method then becomes deletePost, which matches the parent's renamed method.

I am renaming in place rather than adding well-named methods beside the old ones. The interface comment says every implementer must define all of the methods, so keeping both sets would double that burden. Each parameter list keeps its types and order, so call sites change only the method name. ProfileFeedPresenter and ProfileFragment have to follow. Any other implementers or callers probably need the same update and still need a look. A test should pin down that each fragment action still reaches the same presenter logic with the same arguments, for example that unfriend still sends "2" and block still sends "1".